Several public entry points on ServerActions have names that do not match what they do, which misleads anyone tracing server packets to screens. The method called for a player profile is named for room info. The one that opens a friend page is named for room users. The diary opener is named for a chat log, the province loader for a friend list, and the board list for a block list. The helper that fires the pending network callback is named as if it cleared handlers. Each of these should be named for what it actually does, with no change in behaviour.

Reading the bodies shows what each method really does. showRoomInfo sets ProfileScreen.readOnly depending on whether the profile belongs to Dialogs.player, then calls Dialogs.showProfile. showRoomUsers sets screenType to 2 and hands off to Dialogs.showFriendPage. showChatLog forwards to Dialogs.showDiaryPage. showFriendList stores entries in IdNameTable and calls showProvinces on the current ProfileScreen. showBlockList delegates to Dialogs.showBoardList. clearHandlers does not merely clear a handler. It calls Network.pendingCallback.onEvent(null) and then nulls the field. So the cause is only naming. The simplest fix is to rename each method after the Dialogs or ProfileScreen call it makes: showProfile, showFriendPage, showDiaryPage, showProvinces, showBoardList and runPendingCallback.

I also rename parameters where the old names mislead. extra becomes type, because it is the value passed to showFriendPage. lines and id in the diary method become posts and userId. I keep every body as it is. The readOnly checks, the screenType assignment and the null guard on pendingCallback are unchanged. The byte cast on readOnly stays as well.

The callers in PacketDispatcher need updating: the -36 success branch, the three profile paths, the diary result branches (including the -1 case that passes null), and the province list. I still need to grep for other callers of showRoomUsers and showBlockList. These are plain renames of static methods, so the compiler will flag any call I miss. No behavioural test is needed beyond a clean build. Existing flows should still open the same screens.